The comment screen's view model still runs on the old reactive Observable type and the repository's old service interface. Its response handlers receive an untyped Object and cast it to the expected type, while other view models are moving to the RxJava stack with typed handlers. The comment screen should follow that migration: its reply list, posting, like and unlike, removal, comment page and praise-user requests should go through the current API and hand each result to the same LiveData as before. The casts should go, so that a mismatched response type fails at compile time.

Each request method in CommentViewModel follows the same shape. Most of them fill a HashMap and read userId from UserSession.SessionHolder.INSTANCE on every call. It builds a URL from apiUrl and wraps a call on repository.apiService in AppUtils.applySchedulers, giving a reactive.core.Observable of BaseResponse. Then it subscribes an anonymous BaseSubscriber whose onData(Object data) casts to the bean type and sets a LiveData. The casts are the weak point. The generic argument of BaseSubscriber already names the type, but the compiler never checks the cast, so a wrong response type only fails at runtime with a ClassCastException.

The root cause is the move away from the old reactive library. ArticleViewModel, NoveltyViewModel and ActivityViewModel are being moved to io.reactivex.Flowable. Their repositories expose an api field, and their subscribers override a typed onData. Probably BaseSubscriber now passes the typed value, which leaves these Object overrides and casts out of step. I'll switch the import to Flowable and call through repository.api instead of repository.apiService. The calls map to the current names: getCommentReplies, submitComment, submitVote, removeRecord, submitData, getCommentPage and getUserList. Each onData will take its real type: AllReplyOfSingleCommentBean, String, PageRecordList<CommentBean> or List<UserBean>.

I could write the same methods as helpers on ActivityRepository that return a Flowable with schedulers already applied, the way submitCategoryOperation works in ArticleViewModel. That would widen the change into the repository. Every request here already uses the inline AppUtils.applySchedulers form, so I'll keep that form and only change the types and the calls. I still need to check that applySchedulers takes and returns a Flowable now. I also need to check that a BaseSubscriber passed to Flowable.subscribe still works with addDisposable.

Behaviour inside the handlers must not change. The reply-list and praise-user handlers create their MutableLiveData the first time a result arrives, so both stay null until then. Posting a comment still sends the result to getTopReplyResult when pid is "0", and to the other result otherwise. Its onEmptyData still posts "", so observers fire even when the body is empty. The like and unlike subscribers keep the (1, self) constructor and both update getLikeCount. Unlike still appends "/" plus the id to apiUrl and passes only that URL, with no map. Removal still sends id and noveltyId (the authorId). The comment page still sends pageIndex, category and userId.

The renamed API methods are defined elsewhere. I need to confirm that each one takes the same arguments as the old call, a URL with a map or a URL alone, and returns a Flowable of BaseResponse with the matching type. A name like submitData for comment removal is generic, so I should check that it targets the same HTTP verb and body form as removeUserComment did. Any other callers of the old apiService methods also need updating.

Tests should pin down that each request reaches the right LiveData with the typed value. Posting with pid "0" should update the top-reply result, and any other pid the other result. An empty posting response should set "". Liking and unliking should both update the like count. The reply list should create its LiveData the first time a result arrives, and so should the praise-user list. The userId sent should be the session value current at call time, not one captured earlier. A compile-level check is enough to show the Object casts are gone.